The signalling class that sends and receives call events is very hard to work with. Its socket calls read as opaque short methods such as z(), a(), B(), y() and e(), and its connection options as bare fields like z, r, b, l and p. Nobody can tell from the code what is set or called. I want it written against the socket client library's ordinary, readable API, with exactly the same behaviour as today: the same options, the same event names and the same send and disconnect rules. Then the signalling path can be reviewed and maintained alongside the rest of the call code.

Today the class keeps its socket in a field of type e_2 and builds it from b_2. In initSocket it fills a b_2.a options object. Field z is true, r is false, b is the path from SocketParams, l is a one-element array holding the protocol as a string, and p is the token key and token joined with "=". It then creates the socket with b_2.a(baseUrl, options), calls y(), and registers handlers with e(name, listener) for connect, connect_error, disconnect, answer, offer, joined, ice, attendance, absent, screenoffer, screenice, stopshare and chat. sendEvent calls a(eventName, message) only when z() is true and otherwise logs an error and drops the event. disconnect calls B() only when z() is true.

Read against a socket.io-style client, these map directly. The options builder is IO.Options with forceNew, reconnection, path, transports and query. The factory is IO.socket, y() is connect(), e() is on(), a() is emit(), z() is connected() and B() is disconnect(). Using IO and Socket from io.socket.client lets every line say what it does. The alternative is a thin adapter or local aliases over the existing short names, which would only move the unreadable mapping somewhere else. Other parts of the library are moving to readable names in the same way, such as CallClient, CallEvents, RemoteUser and RtcManager, so calling the library API directly fits.

The behaviour has to stay identical, so I am keeping every value. forceNew stays true and reconnection stays false, so a dropped connection is not retried automatically. The transports array still has exactly one element, built with String.valueOf on the protocol. The query string stays "key=token", so key "auth" and token "abc" still give "auth=abc". I am also keeping the order: connect() is called before the handlers are registered, as it is now. The handshake is probably asynchronous, so the connect event should still arrive after its handler is attached, but I won't reorder anything in what is meant to be a like-for-like change. The catch-all exception handler around the setup and the logging text in sendEvent stay as they are.

Outside this file, the build's dependency on the socket client library needs a look. The io.socket.client classes must resolve, and nothing else may still refer to the short socket type. Callers such as PeerConfig.sendEvent, which sends Gson-serialised objects through the signalling manager's client, only touch the public sendEvent and disconnect methods. Their signatures don't change, so those callers should need nothing.

A test should use a fake or spy Socket and pin down the following. The options built from known SocketParams have forceNew true, reconnection false, the given path, a single-element transports array and the joined query string. Handlers are registered under each of the thirteen event names. sendEvent emits the name and message only when connected() is true, and otherwise emits nothing. disconnect calls disconnect() only when the socket reports connected.